The shared toolbar layout that this screen includes is getting clearer, consistent view IDs. Activities that reach its back button, title and right-hand text action through data binding still use the old names. Those activities will stop compiling once the layout changes. The verification-reason screen needs to keep its back arrow, title and "send" action working.

Right now setupToolbar in ServiceVerificationReasonActivity works through the generated binding fields actionbarLeft, tvTitle and actionbarRightTxt on includedToolbar. It sets the back icon, the verification title and the send text, and it registers the activity as click listener for the back button and the send text. Those binding fields come from the view IDs in the included toolbar layout. With the IDs renamed, the generated fields become leftButton, titleText and rightTextButton, and the old references no longer resolve.

The fix is only a rename at each call site. Resources, strings and listeners stay as they are. onClick probably switches on view IDs, so any comparison there against the old R.id constants needs a look and may need the same rename. ServiceProtocolActitity uses the same toolbar and needs the same update. Other activities that look up toolbar views with findViewById on actionbar_* IDs should be checked against whichever layout they inflate. A test should confirm that the back button finishes the screen, the title shows, and tapping the send text still submits the reason.